Error dialogs in the index-of-references window are opened by calling `mostrar` with a bare `(short) 17` as the button/option code. Nobody reading the code can tell what that number means, and every copy has to be kept in step by hand. I want these calls to use the shared named value for the "close" button that the framework defines. Dialog behaviour must stay exactly as it is.

This window calls `cajMen.mostrar(objMen, (short) 17)` in two places, and each place has two such calls. In the list-service method and the refresh method, one call sits in the else branch that builds an `AqObjMensaje` with `CDCtesError.ACCESO_BD`. The other is in the `catch (AqObjMensaje objMen)` block. The literal 17 is an undocumented option code, and the same magic number is repeated across many components in the module. The framework class `AqCtes` in `gnp.ae.aplicacion` is the natural home for these codes, so I will import it and pass `AqCtes.CERRAR`.

A local constant in this class would only move the magic number around without sharing it, so I won't add one. The related components get the same treatment. One of them also uses `(short) 10`, which becomes `AqCtes.ACEPTAR`.

For behaviour to stay the same, `CERRAR` must be a short-compatible value equal to 17. I still need to check its declaration, because if it differed the dialog's buttons would change silently. The generic `catch (Exception e)` paths only print to stdout, and I leave them alone.

A test should open each of the two dialog paths and confirm that the same button set appears as before. The first is a non-successful response that produces the `ACCESO_BD` message. The second is a thrown `AqObjMensaje`.